Screen tests cannot check the title bar in one step. Each test has to find the centre title view, compare its text, and tap the left back icon by hand. I want one shared check that confirms the title matches what the screen set and that tapping the back icon closes the page.

ShowLauncher already holds the shared test helpers. One drains the main looper, and waitFor polls a condition while worker threads hand results back. Nothing covers the title bar that every page shows. A page's setTitle text probably appears in tv_centerTitle, and tv_leftImage is the back control. So each test that wants to check these repeats the lookup and the click, or skips the check. I am adding a static helper next to the others. It takes the Activity and the expected title.

It should reuse reach and reachAndClick rather than calling findViewById and performClick directly. Those helpers are probably there so a view is only used once it can actually be reached. The left icon is probably hidden until the page shows it, and a plain click would pass even on a hidden view. The helper should assert the exact title text, then click the back icon, then assert that the activity isFinishing. That pins down both the wiring of the label and the back action.